The info detail screen can crash or misbehave in two cases. The message list request is started from inside the view-binding routine, and its reply can arrive after the fragment is detached. The info reply is also rendered into the web view even when it is missing or reports failure. The screen should load messages once when it opens, ignore replies that come back after it has gone, and show nothing from a failed info fetch.

Right now `bindViewData()` calls `ApiWrapper.getInfo` and renders the result into `webView` without checking it. When `data` is null or `isSuccess()` is false, building the HTML from it probably throws or shows garbage. That method also ends by calling `loadMessageList()`, so the message paging is tied to view binding. If `bindViewData()` ever runs again, the list is likely fetched again and rows are appended twice into `listBean`. In the `getMsgList` callback, the code touches the adapter and fragment state even if the user has already left, which risks an IllegalStateException or updates to a dead view.

I'll move the `loadMessageList()` call into `onCreateView` right after `bindViewData()`, guarded by `mInfobean != null`, since `getMsgList` dereferences `mInfobean.getId()`. In the info callback I'll return early on a null or unsuccessful reply. In the message callback I'll return early when `!isAdded()`, rather than trying to cancel requests, because `ApiWrapper` probably offers no cancellation. The info callback likely needs the same detachment guard, which is worth a look. A test should check that a null or failed info reply leaves the web view untouched, and that a message reply arriving after detach changes nothing.